The dialog ad flow in AdDialogManager2.showAd still takes the generic AdCallback and reports back through onFinished. The other video ad code reports completion through VideoAdCallback and onFinish. Callers that hold a VideoAdCallback cannot pass it here. The dialog flow should accept the same callback type and signal completion the same way.

Right now showAd takes an AdCallback? and calls onFinished in four places. One is the early return when there is no ad view. The others are the click handler, onAdClose and onAdError, each of which first dismisses the dialogs. VideoAdManager already works with VideoAdCallback. Its listener calls callback.onFinish on load error and on close. Having two callback shapes for the same "ad flow is over" signal makes callers adapt between them. So I am switching the parameter type to VideoAdCallback? and renaming every onFinished call to onFinish. I am not adding an adapter or keeping both overloads, because a single type is simpler.

The behaviour stays the same. Every exit path still dismisses the dialogs where it did before and still finishes exactly once. A null callback stays a no-op because of the safe call. I still need to look at every caller of showAd, which is probably Java code calling through @JvmStatic, and move them to VideoAdCallback. I also need to check whether AdCallback is still used anywhere else. A test should confirm that onFinish fires once for a missing view, a click, a close and an error.